The overlay's popup fields have misleading names. The two language pickers are called `sourceTranslator` and `targetTranslator`, but they are `LanguagePopup` instances that only let the user pick a language and translate nothing. The dictionary popup is called `wordHistory`, but it is a `DictionaryPopup` shared by the word-mode spans. Anyone reading the click listeners or the instrumentation test has to check the types to work out what these fields are. The fields should be named after what they hold, with behaviour unchanged.

`TranslateOverlay` exposes three public fields. `sourceTranslator` and `targetTranslator` are built as `LanguagePopup` objects, each with its own select listener. `wordHistory` is a `DictionaryPopup` created in the constructor. Nothing about these objects is a translator or a history, so the names mislead. `WordModeClickListener` even carries a comment saying the spans share the overlay's single `DictionaryPopup`, yet it assigns `owner.wordHistory`. That mismatch is what this cleanup removes.

I'm going with a pure rename that follows the type names: `sourceLanguagePopup`, `targetLanguagePopup` and `dictionaryPopup`. I considered hiding the fields behind accessors, but other classes reach into them directly, and the test does too. That would be a larger change than the naming problem needs. Nothing about construction, the select listeners, or the dismiss calls in the teardown path changes.

The fields are public, so every outside reference has to move with them. In `SwapLanguagesClickListener`, both `selectLanguage` calls need updating. `TargetLangClickListener` and `ResetLanguageClickListener` each call `selectLanguage` and then `show` on their popup. `WordModeClickListener` sets the span's `dictionaryPopup`. `FloatingTranslateTest` reads `panel.targetTranslator` to find French in the adapter. I'll search the whole project for the old names in case something else still uses them, such as layouts or reflection. The compiler should catch any Java reference I miss. The existing test, which opens the target label and walks `list.adapter.languages` until it finds "fr", is enough to confirm the renamed field still points to the live popup.